The sun-bus evaluation screen types its request callback with `o` from `com.b.b`, a single-letter type whose meaning is unclear. The callback should be typed with Gson's `JsonObject`, like the other settlement screens, so the response type is readable and matches the rest of the code.

Right now SunBusEvaluateOperationActivity implements `RequestCallback<o>`, and its `onSuccess(RequestType, o response)` closes the screen only when the type is `DATA_REQUEST_TYPE_NETCOM_EVALUATE`. On failure the user stays and can submit again. The type argument comes from the `com.b.b.o` import. The netcom evaluate, entry, cloud, check-info and foreign-affairs screens are moving to `com.google.gson.JsonObject` at the same time. So the import, the `implements` clause and the `onSuccess` signature all have to change together, or the override no longer matches the interface.

`SunBusMakeAppointmentActivity` writes the fully qualified name inline in its signature. I prefer a plain import here because it reads better and matches most of the sibling screens. I still need to check whether this `onSuccess` body, or anything else in the class, calls members on `response`. Any such call has to exist on `JsonObject`. Several of the other screens still call `a("data").k()` on their response object, and that needs a look as well. A test should confirm that the screen compiles, that a successful evaluate request closes it, and that a failed request leaves it open for another submit.